Nothing checks that a store owner can switch off chat notifications for their store from the conversation inbox menu. The flow should be covered: once the store's setting loads, the menu toggle appears, and using it saves the store's conversation notifications as off. Opening the inbox in these tests is also flaky. A late first load can empty the list after a refresh, so waiting for a chat row sometimes fails.

Today openInbox opens the conversation page, waits for the resumed fragment, pulls to refresh once and then waits for the row with the given name. If the home screen's own first load answers after that pull, the list is cleared again. Nothing pulls a second time, so the wait can run out. I want the wait itself to keep pulling, as a person would. I count polls and call pullToRefresh on every tenth attempt while rowOf still returns null, starting on the first attempt. That keeps the first pull immediate and does not hammer the refresh. A single pull followed by a longer wait would not help, because the list stays emptied.

The new test signs in, chooses the store, adds a conversation and opens the inbox. It then waits for menu_item_conversation_notification on the main toolbar to become visible, which should happen once the setting has loaded (on at first). Next it triggers the item through performIdentifierAction. Finally it waits for the backend's stored settings for the store to show conversation_enabled as false. That pins down both the visibility gate and the effect on the server. The settings request probably depends on accountKeyFlow. That flow now emits the stored address (the pageId that callers put in URLs) instead of the account key, so the call likely reaches the right store.